In the Fisher discriminant applet, setting the weight direction by hand (shift-click in the cost or output panel) can swap the two classes, depending on which way the pointer points. And when all points lie on one line, the learned direction is off. Both should leave the class labels right and keep the cost curve's maximum at w, whatever the data or the pointer direction.

When w has been fixed through setW, train skips computeWeight and only recomputes _az as the midpoint of the two class means projected onto (_ax, _ay). classify probably expects w to point from the class-1 mean towards the class-0 mean, which is the direction computeWeight produces. A hand-set w can point either way along the same line, and when it points towards class 1 the sides swap and every point gets the wrong label. The fix is to check the sign of w·(m0 − m1) and negate _ax and _ay when it is negative, before computing _az. This flips w end for end but keeps the same line, so the user's chosen line is respected. When the dot product is exactly zero, w is left as it is.

In computeWeight, a singular _sw gets 1e-7 added to det alone. That leaves the inverse as adjugate over a tiny number, which does not give the direction of m0 − m1 when the scatter is degenerate. Adding a small ridge to both diagonal entries and then recomputing det gives a real regularised inverse whose product with m0 − m1 stays sensible. Tests should check that shift-clicking either way along w, from both panels, keeps all points labelled correctly, and that the cost panel's maximum lines up with w's angle.